The drawer activity has fallen out of step with the Profile and ExtensionPresence APIs. The accessors it uses for the avatar, the presence icon, the presence text, the status code and the status colour, and the call it makes to persist the profile on logout, no longer match the names those classes expose. The activity needs to keep showing the same header information and keep saving the logged-out flag, using the current names, so that the project builds and the drawer and logout behave as before.

The drawer header fills in the avatar and presence views in two places: when the header is set up, and again when presence changes. Both paths null-check avatarView and presenceView, because the header may not be inflated yet. They read the presence icon, the presence text and the status from App.getInstance().profile (the setup path also reads the avatar URL), then map the status to a colour through ExtensionPresence.getColorRes. The logout handler sets setLoggedOut(true) on the profile, calls profile.save(), posts a QuitEvent and finishes. These names are being renamed elsewhere to make their meaning clearer: getAvatarUri, getPresenceStatusIcon, getPresenceStatusDisplay, getPresenceStatusCode, saveToPreferences and ExtensionPresence.getStatusColorFor. Every call site here has to follow.

I am treating this as a rename only. The null checks, the order of calls and the QuitEvent-then-finish sequence stay the same. I will not add adapters or keep the old names as deprecated aliases. The renamed methods probably behave just like the old ones, but I still need to check that getAvatarUri returns a type that setAvatarUrl accepts, and that getPresenceStatusCode is what getStatusColorFor expects. The Profile class is also gaining fax and recording counts for the drawer badges, which stay 0 because the server sends none. Wiring those into the drawer is probably a separate step, and I will not guess at it here.

Other callers of the old Profile and ExtensionPresence names elsewhere in the project probably need the same update, so I need to search for them. A test should confirm that both header refresh paths show the same text, icon and colour for a given status as before. It should also confirm that logout still persists the logged-out flag, so that a restart does not restore the session.